Several game tests each spell out the same steps in full. Waiting up to ten seconds for the player's own box to be opened is one copy-pasted anonymous condition, and getting off the result screen is a fixed series of FIRE presses and state waits. The copies make the tests noisy and tie each one to the screen flow. If that flow changes, every copy has to be found and edited. Each step should be written once and shared by all the tests that use it.

In GameTest and EpisodeTest, each place that expects the own box to open builds a new Emulator.Condition that polls until boardHidden is false, with a 10000 ms timeout. The tests that then leave the result screen press FIRE twice, wait for state 11, press FIRE, wait for state 12, and press FIRE once more. These are the same lines pasted into each test. A test-local helper would only work for one class, and EpisodeTest needs the same steps. The Emulator class already holds shared helpers like waitFor, waitState and key, so the two new helpers belong there.

I keep two helpers because some tests wait for the box to open and then assert on gems, coins or boardCells before leaving the screen. The leaving helper waits for the box to open itself before pressing anything. That makes it safe to call when the box is already open, since the condition simply holds. It is also safe where a test persists records in between, as EpisodeTest does with persistDond. The timeout, the boardHidden check, the key order and the state numbers must stay exactly as they are. Only then do the asserts keep their meaning, and after the change the tests should pass with no change in behaviour.